When an in-app notification is about to be shown, the app reads it back from the database on the main thread. It waits for the read to finish and can stall the UI for up to the read timeout. Each database access also starts a new background thread that is never shut down, so idle threads pile up over time. The notification should still be re-read by id, shown on the main thread, and deleted afterwards, with the state cleared when the row is gone. The main thread must never wait on the database, and no threads should be left running.

Right now `handleInApp` calls `getNotification`, which submits a Callable to a fresh single-thread executor and then blocks on `future.get(READ_TIMEOUT, TimeUnit.SECONDS)`. The comment in `onReceive` says the `Handler` is bound to the main thread, so `handleInApp` probably runs there too. That makes the main thread sit in `future.get` until the read finishes or the timeout expires. Separately, `deleteNotification` and `getNotification` each create an executor with `Executors.newSingleThreadExecutor()` and never call `shutdown`, so each call leaves a thread behind.

I can make `getNotification` asynchronous with a callback, but that reshapes its contract. The smaller move is to keep it blocking and call it from a worker executor inside `handleInApp`. Then I post `showInApp` back with `new Handler(Looper.getMainLooper())`, because the display has to happen on the main thread. The delete can stay on the worker right after the post. The bundle is already in memory, so it doesn't matter if the delete finishes before the posted display runs. I'll call `shutdown()` right after each `execute`/`submit`. Shutdown still lets already-submitted work complete, so it's safe in `getNotification` before the `future.get`. The comment in `onReceive` also needs to say that only the delay and the foreground check now run on that handler.

`InAppStateChecker.setState(false)` will now run on a worker thread rather than the main thread. I need to check that its state is safe to write from another thread, for example that it is volatile or synchronized. Tests should cover three things: `handleInApp` returns without waiting on the read, `showInApp` runs on the main looper, and a missing row clears the state without showing anything. They should also confirm the executor threads terminate after each operation.